Converting a bit rate to kilobytes per second fails on devices whose language uses a comma as the decimal separator, such as German or French. The rounded value cannot be read back as a number, and the speed calculation throws. The conversion should give the same numeric result whatever the device locale.

bitsToKilobytesPerSecond divides the bits by 8 and by 1024, formats the result with a DecimalFormat pattern "#.##" to round it to two decimals, and then passes that string to Double.parseDouble. The DecimalFormat(String) constructor takes its symbols from the default locale. In locales like de_DE it writes "12,34". Double.parseDouble only accepts a period, so it throws NumberFormatException. Depending on the locale, grouping or other symbols could also differ.

The smallest fix is to hand DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Formatting and parsing then agree on the period separator, and the rest of the method stays as it is. I could replace the string round trip with Math.round arithmetic, but that might change rounding behaviour. DecimalFormat uses HALF_EVEN by default, so I would rather keep what callers already see. The pattern has no grouping, so thousands separators are not an issue. A test should set Locale.GERMAN as the default and check that a value such as 8 * 1024 * 1.5 bits comes back as 1.5, without throwing.